Finding services by their attribute bag gives wrong answers today. A condition is not reliably checked against a property that actually belongs to the service. Two conditions joined by "and all keys" also cannot hold on two different properties of the same service, so a service with both an OS and a CPU attribute is missed. Separately, a number attribute whose value is not a number is only printed and the search carries on with a half-built query. Each condition should be tested against the service's own properties, and a non-numeric number value should be refused with an error.

In FindServiceByXPATHQuery, appendWhere starts the clause with only "C.SERVICE_KEY = S.SERVICE_KEY". The property table T is in the FROM list, but nothing ties it to the link rows in C. The attribute comparisons run on T, so they can be satisfied by any property row rather than by one linked to the service. Beyond that, every condition is tested against the same joined row. A conjunction such as os = linux AND cpu = 4 then requires one property to be both at once, which never happens. Errors are also handled badly: the method catches everything, prints it, and leaves the query with whatever was appended so far, so a bad number value silently yields a wrong search.

I will fix the base join by adding "C.PROPERTY_KEY = T.PROPERTY_KEY". I will also wrap each attribute's comparison in its own "S.SERVICE_KEY IN (SELECT C.SERVICE_KEY FROM SERVICE_PROPERTY C, PROPERTY_ENTITY T WHERE C.PROPERTY_KEY = T.PROPERTY_KEY AND …)" and close it after the comparison is bound. That way the existing AND/OR glue between attributes combines per-service facts instead of per-row facts. I prefer this to adding a fresh alias pair per attribute in the outer FROM, which would mean reworking selectSQL. The subquery reuses the comparison-building code unchanged, keeps the bind order (identifier first, then value), and leaves the outer join in place for the LAST_UPDATE ordering. The whole attribute group needs parentheses too, so that an OR does not escape the leading join condition. I still need to check that the closing parenthesis for that group is appended where the loop ends. The outer join now returns one row per property of a matching service, so the dedupe loop in select_rec matters more. Its comment should say so.

For the number case, appendWhere has to declare SQLException. It should throw one with the NumberFormatException as its cause instead of swallowing the failure, and callers of appendWhere probably need to pass it on.

The test should save three services: one with both os and cpu, one with os only, and one with cpu only. A single condition must pick out exactly the matching service. An AND across two different properties must find the service that has both. A failing second condition must give an empty result when no qualifiers are passed. An OR restricted to a given key vector must return only keys inside that vector. Finally, a number attribute valued "many" must raise SQLException whose cause is NumberFormatException.